When setting up the server-provided splash ad throws an exception, the splash screen can hang: with phone permission granted and a usable network, no countdown timer starts, so nothing moves the user past the splash. The splash screen should fall back to its normal countdown whenever ad setup fails.

In BrowserSplashActivity, the branch is entered with hasSplashAd true. The ad setup ends with setAdListener() inside a try block. If anything in that block throws, the catch only logs through SearchLog.adsLog and hasSplashAd stays true. The timer check right after, under hasPhonePermission(), starts SplashCountDownTimer only when !hasSplashAd or the network is unusable. So on a healthy network a failed ad setup leaves no ad and no timer, and the user is probably stuck on the splash.

The smallest fix is to clear hasSplashAd in the catch. The existing condition then treats the failure like the no-ad case and starts the countdown with splashDuration. I also update the comment above the condition so it names the ad-failure case. A test should force an exception during ad setup, with permission granted and network usable, and check that the countdown starts and the splash moves on.